The RecyclerView spacing helpers in our util extensions don't do their job. `addItemSpace` accepts a space, an edge flag and a colour but adds nothing. `addDivider` only works for vertical lists, draws a line after the last item, and seems to ignore its start and end margins. Screens that call these helpers get no gaps, or dividers that look wrong. I want `addItemSpace` to space items in vertical and horizontal lists and in staggered grids, with optional edge spacing and an optional colour. I want `addDivider` to respect orientation and margins and to leave nothing after the last item.

Right now `addItemSpace(space, includeEdge, color)` has an empty body, so every caller silently gets no spacing. `addDivider` builds a stock `DividerItemDecoration` fixed to VERTICAL. It uses a rectangle drawable from `ShapeDrawableUtil` as the divider and tries to apply the start and end margins by calling `setBounds` on that drawable once, up front. As far as I understand `DividerItemDecoration`, it resets the drawable's bounds on every child while drawing. If so, those margins never reach the screen, and the divider is also drawn and offset after the last item. A horizontal list gets a vertical-style divider regardless. `addSpace` routes through `addDivider` with a transparent colour, so it inherits the same behaviour.

I'd rather write small anonymous `ItemDecoration`s than keep patching the stock class, because I need control over three things: per-orientation offsets, where the bar is painted, and skipping the last item. In `addDivider` I resolve the colour (falling back to `android.R.color.darker_gray` as before) and convert height and margins to px once. `getItemOffsets` then gives every item except the last a bottom offset in vertical lists or a right offset in horizontal ones, and any other layout manager falls back to bottom. `onDraw` paints a rect in that gap. In vertical lists the start and end margins inset the bar's left and right. In horizontal lists they inset its top and bottom, which is the only sensible reading of start and end there. One inconsistency I'm accepting knowingly: offsets test the last item against `state.itemCount`, while drawing tests against `parent.adapter?.itemCount`. They line up only when both counts agree. I'll note that in a comment rather than pretend it's airtight. Marking `color` as `@ColorInt` documents what the nullable parameter expects.

For `addItemSpace`, the linear case is simple. With `includeEdge`, each item gets the full space on both sides along the scroll axis. Without it, every item after position 0 gets the space on its leading side, so the gaps sit only between items.

The staggered grid needs care. Items there don't fill spans in adapter order, so I take the span from `StaggeredGridLayoutManager.LayoutParams.spanIndex`, not from `position % spanCount`. The left and right split follows the usual even-gap arithmetic. With edges, each span keeps `spacePx * (spanCount + 1) / spanCount` in total and neighbours sum to `spacePx`; for three spans and 30px that gives 30/10, 20/20 and 10/30. Without edges it gives 0/20, 10/10 and 20/0. The top offset still keys off `position` compared with `spanCount`, which is only an approximation of "first row" in a staggered layout.

The colour option: when `color` isn't transparent, `onDraw` paints a `spacePx`-tall bar under every visible child, the last one included. I keep it transparent by default so the common case costs nothing. Integer division in the span arithmetic can drop a pixel for some span counts, and I'm fine with that. A separate grid spacing decoration is arriving alongside this, so grid screens that need column and row gaps with spanning items have that path too.

Tests should pin these down. In a vertical list, position 0 gets no top offset without `includeEdge` and the full space with it. `addDivider` gives the last item zero bottom offset and paints nothing after it. Drawn divider rects are inset by the margins on the correct axis for each orientation. For a three-span staggered grid, left and right offsets match the 30/10, 20/20, 10/30 and 0/20, 10/10, 20/0 patterns by span index. Callers of `addSpace` should still be checked, since they will no longer get space after the last item.